The URL builders for promotion and reward requests are harder to read than they need to be. Query keys are written in upper case and lower-cased at runtime, and some values go through needless conversions. I want this code tidied so each key appears exactly as it is sent, with the same parameters as today, and so the keys stay the same under any device locale.

In makeUrl, the keys for identifier, media_id and campaign_id come from calls like "IDENTIFIER".toLowerCase(), and the idfa key comes from "idfa".toLowerCase(), which changes nothing. The comment right above already names the lower-case keys, so writing them as literals shows what is actually sent. There is also a hidden risk: toLowerCase() with no argument uses the default locale. On a device set to Turkish, "IDENTIFIER" would turn into a key with a dotless i, and the server probably would not recognise it. Literal keys remove that dependence on locale. The idfa value is wrapped in String.valueOf, but the guard already checks IdfaClient.getAdvertisingId() for null. Assuming that method returns a String, which I should confirm, the value can be passed directly without a "null" string ever getting through. The temporary url variable before the return can go too.

The campaign condition, the switch from "i" to "r", and the idfaRequester guard stay as they are. The same key pattern appears in GreeAdsRewardInterstitial and GreeRewardAction, so I'll tidy those in the same way, along with a few fully qualified LayoutParams names in the layout classes. A test should check that the built URL has exactly the same keys and values as before, including when the default locale is Turkish. It should also check that idfa is left out when idfaRequester is null or the advertising ID is null.